Pull-to-refresh screens import SwipyRefreshLayout and its direction enum from an in-house copy in com.tn.smartech.lib. We want every screen to use the published SwipyRefreshLayout library instead, so the project stops carrying and maintaining its own copy of the widget.

This work-order list screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib, a local copy of the widget. Many other list screens import the same two classes: site, ship-to, labor, craft, work type, person, PO, IR, inventory balances and others. The upstream library offers the same two class names under com.omadahealth.github.swipyrefreshlayout.library. If I only point the imports at that package, the code that uses the layout and the direction enum should compile unchanged, as long as the local copy mirrors the library's API. That still needs a check against the real call sites, such as the refresh listener and the direction values used when paging.

I considered switching to the platform SwipeRefreshLayout, but it only refreshes from the top. These screens probably rely on bottom-direction refresh for load-more, so the same-named library is the least disruptive choice. Other changes go with it. The Gradle dependency must be added. Any layout XML that names the widget by its fully qualified class has to switch packages too, or inflation fails at runtime. Once nothing references the local lib copy, it can go. A test should confirm that each screen inflates and that top and bottom refresh still trigger their handlers.